The subscription screen no longer builds. Its activity subclass still uses field names, method names and a factory call that the parent `SubscriptionActivity` no longer has. The parent now works with `titleView`, `priceView`, `subtitleView`, `refreshPlanStatus` and `hideLoading2`, but the subclass still binds and refers to the old names. The subclass should match the parent again, so the screen compiles and behaves as before. Its views should be found and given their click handlers, the plan status should refresh when views are ready, and the loading indicator should still be posted to the UI thread.

Right now the subclass stores its bound views in `backButton`, `subscriptionStatus`, `subscriptionUntil`, `subscriptionTitle`, `subscriptionsList` and `restoreButton`. It calls `onPlansLoaded()` after views are set up and overrides `showLoading()`. It also obtains the subscription store with `AppInfoProvider.create(this)`. The parent has moved on. It colours `subtitleView`, `priceView` and `titleView`, calls `refreshPlanStatus()` from `applyStatus`, and ends its loading with `hideLoading2()`. Those old names probably no longer exist there. So the subclass fails to compile against its superclass, and the override no longer overrides anything.

I could rename the parent's members back, but that is the wrong direction. The parent and the files around it already use the new vocabulary, and the subclass is the thin wiring layer. So I map each resource id to the parent's field of the same role: `R.id.backButton` to `iconView`, `R.id.subscriptionStatus` to `titleView`, `R.id.subscriptionUntil` to `priceView`, `R.id.subscriptionTitle` to `subtitleView`, `R.id.subscriptionsList` to `recyclerView` and `R.id.restoreSubscriptionBtn` to `actionButton`. The ids stay the same, so layouts need no change.

The click listeners follow their fields. The restore handler goes on `actionButton` and the back handler on `iconView`. Each keeps its null guard, because the comment says any of these views may be missing from the current layout. The view-ready sequence keeps its order: `showWhySubscription`, `setupToolbar`, then `refreshPlanStatus` in place of `onPlansLoaded`, then `setupRecyclerView` and `loadPlans`. The override becomes `showLoading2` and still posts to the UI thread through `UiThreadExecutor.runTask` with an empty id and zero delay, calling `super.showLoading2()`. For the store, I switch to `AppInfoProvider.getInstance(this)`, in line with `SubscriptionStatusProvider.getInstance`. I still need to confirm that `AppInfoProvider` exposes `getInstance` and no longer exposes `create`.

Other places need a look as well. That includes anything else that still calls `showLoading()` on this activity or refers to the old field names. The injection calls for `ContextTaskRunner`, `ActionBarConfigurator`, `AcknowledgeRequestFactory` and `RequestParamsFactory` should also resolve. A test should first pin down that the screen compiles and inflates. It should also check that with a full layout each field is non-null and both click listeners fire. With a layout missing the button or icon, binding should complete without a crash. Finally, `showLoading2` should reach the parent's implementation on the main thread.